The story image target model types its targetType field as StoryImagePatch. The serializer factory pairs the "ir.telnetia.api.model.StoryImageTargetType" enum values (chapter, entity, event, summary_sentence, none) with that same StoryImagePatch type. The field should carry the real target-type enum, so that decoded targets and the serializers that build them agree on one type.

StoryImageTarget2 stores targetType as a StoryImagePatch. Its constructor takes that type too, and only assigns the fields when all seven low bits of _seenFlags (0x7f) are set. The serializer factory builds the matching contextual serializer for case 2 and the enum serializer for case 4 from StoryImagePatch. That enum serializer is the one named StoryImageTargetType, with chapter, entity, event, summary_sentence and none. So the name "patch" is wrong for the target-type values. I am switching the field and the constructor parameter to StoryImageTarget, and the factory is moving its case 2 and case 4 to StoryImageTarget.class and StoryImageTarget.values() in step. Renaming only the field and keeping StoryImagePatch would leave the type mismatch in place, so that is not enough.

Other code that reads targetType, or calls this constructor directly, probably still names StoryImagePatch and needs a look. The childSerializers slot for targetType is the first entry, and it must still point at the factory case that now yields StoryImageTarget. A test should decode a target with each of the five wire values and check that targetType comes back as the matching StoryImageTarget constant. It should also check that a mask missing any of the seven bits, for example 0x3f, still fails.